Tapping close on the IN1888 address form opens the abandon sheet. If the sheet is recreated, for example after a rotation or process restore, choosing to leave stops working and the screen stays open. Choosing either option should always reach the form, even after the sheet is recreated.

Right now In1888AddressFragment2 builds the abandon sheet by passing ::finishActivityIf into the AbandonBottomSheetFragment constructor. Fragments with constructor arguments can't be recreated by the fragment manager. A restored sheet either fails to instantiate or comes back without its callback, so the choice never reaches this form. The sheet is switching to the fragment result API. It sets a result under ABANDON_REQUEST with a Boolean under ABANDON and then dismisses. Its constructor takes no arguments.

On my side, I construct the sheet with no arguments. I also register a listener on childFragmentManager for ABANDON_REQUEST, tied to viewLifecycleOwner, that calls finishActivityIf with the boolean. It has to be childFragmentManager because that is where the navigator shows the sheet. The listener must be registered in view setup, not when the dialog is shown, so that it exists again after recreation.

A false result should leave the activity open. A test should show the sheet, recreate it, tap the value text, and check that the activity finishes.